In the products screen activity, two private helper methods have misleading names. One is called "show" but only builds the progress dialog without showing it. The other uses a capitalised, vague name for listener setup. Rename both so they say what they do and follow Java method naming.

In ShowProducts, onCreate calls init() and then MyListener(). init() finds the back button and the WebView, calls showProgressDialog(), calls pDialog.show() itself, and then calls setData(). showProgressDialog() never shows anything. It only builds the ProgressDialog and sets its message, indeterminate mode and cancelable flag, so the name contradicts the explicit show() that follows it. MyListener() breaks lower-camel-case and says nothing about its job, which is wiring the click listener on productsBack.

I'm renaming them to createProgressDialog() and initListener(), which matches the existing init(). Behaviour stays the same: the dialog is still created, then shown, before setData(). I'm not moving the show() call into the helper, because that would change what the method does rather than just clarify it. Both methods are private, so their only callers are in this class, and both call sites get updated. A build that compiles is enough to confirm nothing else referenced the old names.